The image rendered from a signature's points is one pixel too small in each direction. The point at the largest X or Y falls just outside the canvas and is lost. The image should be exactly large enough to hold every point, including both extremes, so that no stroke is clipped.

The code finds minX, maxX, minY and maxY over the signature coordinates. It then sets the image size to maxX - minX by maxY - minY and draws each point shifted by minX and minY, so the smallest coordinate lands at 0. With X running from 100 to 400, the width comes out as 300, which allows pixel indices 0 through 299. The point at 400 shifts to 300 and falls off the image. This is the classic fencepost error: the number of pixels covering an inclusive range is the span plus one. The existing comment even describes the wrong figure.

I'll add one to each dimension and fix the comment so it says 301. I'll leave the shifting as it is, because the offsets are already correct and only the allocation is short. A single-point signature now gets a 1x1 image instead of a zero-sized one, which BufferedImage would probably reject. A test should render a signature whose extreme points sit at known coordinates and check that the image dimensions equal span plus one and that the pixels at both maximum corners are drawn.